Several tests that exercise the delivery cart repeat the same setup by hand. They open restaurant 501's menu, add a Garlic Naan, wait for the cart count to read 1, then tap the cart bar. The cart-totals test goes further and rebuilds the whole menu-opening sequence on its own, including a private copy of a view-search helper. The order-history tests each repeat the cash-order placement steps. This duplication makes the tests noisy, and if the entry path changes it has to be fixed in many places. The suites should share one way of reaching each of these states, with no change to what they assert.

In MenuAndCartTest, four tests begin with the same four steps. Each calls `openMenu()`, finds the Garlic Naan row through `dish(menu, "Garlic Naan")`, clicks its `delivery_menu_item_add_new`, waits until `text(menu, R.id.cart_item_count)` equals "1", and clicks `cart_icon`. The four are the delivery-details test, the header-height test, the address-or-area reload test, and the test that stores an "Office" address in Saket first. Only after those steps do their real assertions begin. The no-argument `openMenu()` is private. It builds extras holding `deliverySubzoneId` 101 and delegates to the four-argument overload, which waits for the restaurant name, presses `proceed_button` and waits for the dish row.

CartTotalsTest's `theOpenedCartDrawsEachDishLineWithItsPrice` cannot reach that helper, so it reimplements the same route. It starts the user session, builds a host activity, calls `OrderSDK.startOnlineOrdering(501, 0, host, extras)`, builds `DeliveryMenuActivity` from the next started intent, waits for "Curry Leaf Kitchen" and presses proceed. It also keeps a private `shown` tree search that does the same job as `AddOnsTest.row`. OrderHistoryTest repeats the phone-verified, cash-on-delivery, proceed, wait-for-two-orders sequence in two tests.

My plan is to add a private `openCart()` in MenuAndCartTest. It opens the menu, adds one Garlic Naan, waits for the count of "1" and taps the cart bar, then returns the activity, and the four tests start from it. I will also drop `private` from `openMenu()` so CartTotalsTest can call `MenuAndCartTest.openMenu()`. Package visibility is enough because both classes live in the ordering order package. Making the no-argument variant visible is simpler than moving it into OrderingTestSupport, since the related `dish` and `text` helpers already sit in MenuAndCartTest and `text` is already used from other test classes.

There is one subtle point. `openMenu()` waits for the Garlic Naan row before returning, while the old CartTotalsTest code only pressed proceed and then moved straight on to adding dishes. Waiting longer should only make that test steadier, but I need to confirm that its loop does not depend on catching the menu before the dishes load. `openCart()` deliberately does not wait for the cart list to be shown. The header test keeps its own wait on `cart.isShown()` and a child count. The delivery-details test reads the adapter's child view directly, as it does today. With CartTotalsTest slimmed down, its now-unused imports go: shadowOf, Activity, Bundle, ViewGroup, TextView, OrderSDK and Robolectric. Its `shown` call becomes `AddOnsTest.row`, and I should check that `row` has the same id-plus-text match semantics.

In OrderHistoryTest, I will pull the cash-order sequence into a private `placeCashOrder(checkout)` that returns the orders table. Both reorder tests will use it and keep the same expectation of two stored orders.

No production code changes, so the check is that every touched test still passes with identical assertions. The Office-in-Saket test must still see its stored address, because the store is populated before `openCart()` runs. The reload test must still choose Home and Connaught Place from the freshly opened cart.